On the new-entry screen, the image and video attach buttons stay enabled while the entry is being published, so a user can start adding attachments mid-submission. They should be disabled during that loading state as well as when the file limit is reached. Separately, the collectors for file items and link clicks/long clicks can outlive the fragment's view after it is recreated. They should be tied to the view's lifetime instead.

Right now updatePublishState takes a loading flag, but the image and video buttons ignore it: their enabled state only checks writingModel.isFileLimitReached(). Whatever else the method does with loading further down, these two buttons stay tappable during a publish. I'll make both depend on !loading as well as the limit check, and update the comment to match. The callers that pass loading = true probably already exist, so nothing else needs to change. A test should check that calling updatePublishState(loading = true) disables both buttons even when the limit isn't reached, and that once loading ends they come back enabled exactly when isFileLimitReached() is false.

The three collectors on fileItems, linkClicks and linkLongClicks are launched on the fragment's lifecycleScope inside view setup. That scope outlives the view. If the view is destroyed and recreated, the old coroutines keep running against a dead binding, and new ones pile up next to them. I'll launch them on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll keep launchWhenCreated rather than moving to repeatOnLifecycle, which keeps the change small. The handlers onFilesChange, onLinkClicked and onLinkLongClicked touch the view, so view scoping fits them.